When a user changes their interested product categories on the profile screen, home's recommendations still follow the old interests. A later sign-in or edition switch also loses them. The stored registration and session profile should carry the new interests, so recommendations match what the user picked.

Today RMRegistration keeps its interests as a RealmList of RMProductCategory. That is the synced category entity, with its edition and products. Saving a registration that carries those objects would probably overwrite or clash with the synced rows. Meanwhile ProfileDetail stores interests as bare Ints, so nothing links the two. A keyless Realm object holding only product_category_id avoids touching the synced category rows. RMRegistration should point at that object instead of RMProductCategory, and the unused import goes. Reusing RMProductCategory and copying only ids into it is the obvious alternative, but it has a primary key and would collide with the synced rows.

Other places need to change with it. ProfileDetail now carries ProductCategoryDetail objects, so productCategories() in LoginDao maps them to ids. After updateProfile, LoginDao writes the UserSession's profileDetail and rebuilds the registration's interests for the current edition. The test should pick an interest, then sign in again, and check that getUserRegistration reports the same category id.